The old meal type screen has its own copy of the "add to plan, upload if signed in, save locally" flow. That copy has its own upload, error handling and progress logic, and it can drift from the note and recipe screens. It should share one flow with those screens, while it still shows the new meal when the save finishes.

MealPlanChangePresenter already carries the shared flow. It reads the stored plan, applies a change, uploads when a user is signed in, stores the plan, and then calls the abstract popBack() once the view is still attached. MealTypePresenter repeats all of this: its own CompositeDisposable and detach(), uploadMealPlan, onFailed and onMealPlanCreated. It doesn't close after saving, though. It hands the created MealPlan to view.onMealPlanCreated. So a hook named popBack doesn't fit it, and the base class isn't generic, so subclasses lose the typed view.

I'll make the base class generic over the view type and rename the hook to onMealPlanStored, so each screen decides what "stored" means. The note and recipe presenters keep calling popBack. MealTypePresenter keeps the created meal in a field and reports it from the hook. Its loadRecipe errors will go through onMealPlanFailed. The leftover casts to the view type can probably be dropped now. A test should pin down that a failed upload still stores the plan and still reaches the hook, and that a detached view gets no call.